The social login authenticator still reports its analytics under the old flat event names: the auth-level success event and the social activity-result, cancel, error, start-activity and success events. The rest of the login and binding code, and the social reporter itself, now uses the reorganised event catalogue. This file is out of step with them. It probably no longer matches what the reporter accepts, and its events would not line up with the sibling flows in dashboards. Social login should report the same events as before under the current catalogue, with the same extras attached.

Every path in BaseSocialAuthenticator builds an ArrayMap of extras and passes it to socialReporter.reportEvent. The subtype comes from AnalyticsSubtypes using the provider code, and a flag that is true for any configuration type other than SOCIAL. The activity-result path adds request_code and result_code. The cancel path reports and then sets progressLiveData to true. Success reports two events. The first is the general auth success, with fromLoginSDK, subtype and uid. The second is the social success, with method and, on relogin, relogin set to "true". The error path puts the full stack trace under "error", reports it, and then maps the throwable to an AuthError for the UI. Starting an activity reports request_code before showDialogEvent fires. All of these use constants under AnalyticsEvent.Auth and AnalyticsEvent.Auth.Social.

SocialAuthReporter.reportEvent now takes an AnalyticsEvent.BaseAnalyticsEvent instead of AnalyticsEvent.Event. The neighbouring files have already moved to the nested catalogue: MasterAccountAuthenticator uses SocialBindingEvent, the Gimap authenticator uses AuthEvent.SocialAuthEvent.GimapEvent, and the bind-phone fragments use BindPhoneEvent. This file is the one left pointing at the old names. Those probably either fail to compile against the new parameter type or send events that no longer group with the rest.

I will point each call at its counterpart in the new catalogue. The general success becomes AuthEvent.AUTH_SUCCESS. The social events become AuthEvent.SocialAuthEvent.ACTIVITY_RESULT, CANCEL, SUCCESS, FAILED (for the old ERROR) and SHOW_ACTIVITY (for the old START_ACTIVITY). This matches how the binding authenticator renamed START_ACTIVITY to SHOW_ACTIVITY. I could keep aliases with the old names, but that would leave two vocabularies alive and undercut the point of the reorganisation, so I won't. I could also route the extras through SocialAuthReporter.buildSocialExtras the way the binding class does. That is a separate cleanup, and it would make this change more than a rename.

Nothing about the extras or the order of side effects should move. The stack trace still goes into analytics while only the mapped AuthError reaches the UI. Cancel still reports before progress flips. Success still sends both events, login first, before the account is published. The error event's name changes from ERROR to FAILED, which affects anyone querying by name, but its payload stays the same. This file still refers to SocialConfiguration.Type, while SocialAuthReporter now uses SocialConfiguration.SocialConfigurationType. That needs a look, in case the enum rename also reaches here and has to follow in the same pass.

A test should drive each callback on a stub configuration with a fake reporter. It should assert the exact event object reported and the exact extras map, including request_code and result_code on activity result, relogin only when relogin applies, and the stack trace on failure. It should also check that session_hash is added only when the reporter holds a non-null hash, and that success emits AUTH_SUCCESS before the social SUCCESS.